The settings toggle row in the permission prompt has no handle on the card holding the toggle, so code working with the binding cannot show that card when the arrow is tapped. The binding should give callers the card view alongside the arrow, divider and switch.

Right now PermissionPromptBinding passes five views up to the SettingsToggleBinding constructor. They are views[9] as blinkView, views[5] as the divider (the comment calls it centerText), views[3] as arrowView, views[14] as rootLayout and views[13] as toggle. The base class keeps only these, so nothing exposes the card around the toggle. I'm adding a public final locationToggleCard field to the base binding and a matching constructor parameter. Each subclass then has to supply it. Here the card is views[8], which the comment calls enableView, so I'm updating the comment too. A lookup by id at the call site would also work, but it would skip the binding's index mapping, so I'm keeping all the view wiring in one place.

Any other subclasses of SettingsToggleBinding probably need the same new argument, and I'll check for them. Index 8 has to line up with the binding's viewIds table, or the wrong view ends up in the field. A test should inflate the prompt and check that locationToggleCard is non-null and is the expected card view.